The withdrawal screens each have a private method called loadData, but each loads something different. On the withdrawal progress screen it fetches the progress of a withdrawal, and on the apply screen it fetches the amount options. The shared generic name makes the code hard to follow. Each loader should have a name that says what it loads, with no change in behaviour.

On the progress screen, the private loadData shows the StatusLayout loading state and requests WithdrawApi.progress with the intent's "id" extra, which is sent as 0 if the extra is missing. It is called from three places. The error-layout button calls it. A handler posts a one-second delay that calls it only if `refreshed` is still false. The withdrawProgressPushEvent observer calls it after setting "fromMessage" and `refreshed`. The name says nothing about what it loads, and the apply screen has its own loadData that reloads cash amounts. I am giving each its own name in the same pass, so a reader moving between the withdrawal screens knows which load is which.

I am renaming it to loadProcess rather than adding a wrapper or keeping the old name. The method is private, so only this class uses it, and a straight rename keeps the three call sites simple. All three must switch over. The delayed fallback must keep its `refreshed` guard, and the push observer must keep setting its flags before the call. Behaviour should be identical, so a test should confirm three things: the retry button still triggers the progress request, the one-second fallback fires only when no push has arrived, and a push still reloads the progress.